The advanced preferences screen calls the preference library through short, opaque names (c_2, U1, c2, d, q0, d_2, a, r) instead of the library's public API. It is hard to read, and it breaks whenever the library is updated. It should use the real PreferenceFragmentCompat names and behave exactly as it does now, including the accelerometer calibration entry.

Right now AdvancedPreferencesFragment extends androidx.preference.c_2 and overrides U1. U1 inflates R.xml.my_preferences_advanced through c2. If d("menu_calibrate_accelerometer") finds the preference, it attaches a Preference.d_2 listener with q0. That listener's a method casts r() to BaseGameActivity and calls showAccelerometerDialog. These names only line up with one particular build of the library. Other fragments in the project are moving to the public lifecycle names as well (onResume, onPause, onViewCreated, getView, getActivity in ScoreChartFragment), so this file should follow.

The mapping is one-to-one. The class extends PreferenceFragmentCompat, U1 becomes onCreatePreferences, c2 becomes setPreferencesFromResource, d becomes findPreference, q0 becomes setOnPreferenceClickListener, d_2/a becomes OnPreferenceClickListener/onPreferenceClick, and r becomes getActivity. I keep the existing null check on the preference and leave the cast as it is. The comment about ClassCastException gets updated to name getActivity(). A test should open the advanced screen and check that tapping the calibrate entry opens the accelerometer dialog. It should also check that a layout without that key still loads without error.